Some network calls in the app go through `ApiZenlarioClient`, while the rest go through `ApiClient`. Registration, confirmation codes, the Facebook sign-up, quiz results, campaigns, phone number changes, sharing with friends and the Skype speaking package all use the separate client. Every request should go through the one standard client, so that all calls share the same endpoint and setup and there is only one place to configure.

In this register model, `sendConfirmationCodeRequest` and `facebookRegisterRequest` build their Retrofit proxies from `ApiZenlarioClient.getRetrofitInstance()`. The other requests in the same class already use `ApiClient.getClient()`, while the country list goes through its own client. The app therefore sends part of its traffic through a different Retrofit instance, with whatever base URL and settings that instance carries. The clearest case of the split is in the confirmation model: a registration without an email uses `ApiClient`, while the email branch of the same method uses `ApiZenlarioClient`. I want one client for everything. The least risky way is to swap the call at each site, which keeps the interfaces, send models and callbacks as they are, rather than redirecting `ApiZenlarioClient` inside itself and leaving two names for the same thing.

In this file the change means replacing both `create` calls and dropping the unused import. The confirmation-code branch that chooses between email and phone stays as it is. The same swap has to happen in the confirmation, share, campaign, change-number, quiz, test-complete and Skype-registration code, and in the other places that still reference the old client. I'd grep for any remaining uses before deciding whether `ApiZenlarioClient` can be deleted. The endpoints that used to go through the other client must actually be served at `ApiClient`'s base URL. That still needs a check. It is also worth confirming that interceptors, headers or timeouts on the old client don't matter. A test should check that the confirmation-code and Facebook register requests reach `ApiClient`'s host with the same paths and bodies as before.